The example test and the fruplication screen both send or check the Escape key as the bare number 256, and the screen needs a comment just to explain it. The key should be referred to by name in both places, so the intent is obvious.

Right now the example's escape step calls the current screen's m_7933_ with 256 as the key code. FruplicationGUIScreen's m_7933_ override compares the incoming key against 256 to decide when to close and return true. Nothing breaks today, but the magic number couples two places that must agree, and a reader has to know GLFW's key table to follow either one. LWJGL already has a named constant for this, GLFW.GLFW_KEY_ESCAPE, so I would import org.lwjgl.glfw.GLFW in both files and use it instead of adding a local constant of my own.

The screen's comment can drop the part about 256 being Escape and keep only the note that returning true stops super from handling the key too. Behaviour should be identical. The example's printed output after the escape step, covering the screen, key repeat and inventory slots, should read the same as before, and that is what a run should confirm.